Several test classes each carry their own copy of the same helper that generates a secp256r1 EC key pair for the reader and device sides. The copies are identical and drift-prone. The tests should all get their keys from one shared place, so that key generation is defined once and changes apply to every test alike, with no change to what the tests check.

Right now RequestEncodingTest, like SessionKeyDerivationTest and ResponseDecodingTest, defines a private static newKeyPair that creates a KeyPairGenerator for "EC", initializes it with an ECGenParameterSpec of "secp256r1" and turns any exception into an AssertionError. The reader and device fields are built from it, and in this class readerKeys wraps the reader pair in an ECKeyPair by casting to ECPrivateKey and ECPublicKey. I want to drop the copies and have the fields call HolderDocument.newKey() from the holder test support instead. I reuse an existing holder helper rather than adding a separate test utility class for one method.

The casts in readerKeys only hold if HolderDocument.newKey() still returns an EC key pair. The session-key derivation also needs both sides on the same curve. I still need to confirm that it generates secp256r1 keys and does not throw checked exceptions, since field initializers cannot handle them. With the helper gone, the KeyPairGenerator and ECGenParameterSpec imports become unused and go too, and HolderDocument gets imported. The existing encoding, derivation and decoding tests should pass unchanged, which shows the shared keys behave the same.